On the ID card authentication screen, when the two request calls fail, the user sees nothing, because the error is swallowed. Users should see the failure message from the request. After the screen is closed, it should not stay reachable through its static instance.

Two network-style callbacks in IdCardAuthenticationActivity have empty onError bodies. Each gets an errCode and a message, but when a call fails the screen just sits there with no feedback. The simplest fix is to show the message the callback already hands us with ToastUtils.showLong, in both places. A longer toast gives the user time to read a server message. I'm not mapping errCode to custom text because nothing here suggests such a table exists. If message can be null or empty, it's probably worth checking what ToastUtils does with that.

The class also keeps a static INSTANCE, and onDestroy only calls super. So a destroyed activity stays referenced, which leaks it and lets callers reach a dead screen. I'll clear it in onDestroy, but only when INSTANCE == this. That way a newer instance created before the old one is destroyed keeps its reference. A test should check that the toast appears on error, and that INSTANCE is cleared on destroy but not overwritten when another instance owns it.